The logs calendar marks every day that has a log, and tapping a marked day shows that day's logs. A day on which a weekly goal-set review was done looks like any other logged day, though. Tapping it does not tell the user which week's review it was. The calendar should let a review day announce its week instead, counting the user's first review as "Week 1 review", the next as week 2, and so on. That way the user can find their reviews on the calendar and see how far along the weekly cycle they are.

LogCalendar loads every logged date through ModelByDateLoader in a background task. For each date it builds a summary of short times and list titles, and stores these in mDays by their yyyy-MM-dd key. When showDays builds the month grid, it gives each CalendarSpecialDayView a date and that summary, and always passes null as the third argument. The cell already takes that third slot. It probably uses it to show a week label in place of the summary, so the data for it just needs to exist. I still need to check that the cell renders the toast as "Week N review" when given a number.

While the loader walks the models for each date, I record any date that holds a GoalSetReview in a TreeSet. In onPostExecute I number those dates in ascending order into a TreeMap of day key to week number, with the first review as week 1. Then showDays passes the mapped number for each cell's key, or null when the day has none. A sorted set means numbering follows date order even though dates are visited newest-first. It also means two reviews on the same day count as one week. Reviews also appear in the ordinary summaries and the "days logged" count, since they are still logs.

The test adds a goal_set_review log on 2024-03-07 next to the existing meal and thought logs. March should now report "3 days logged". Days 04 and 05 are still marked and 06 is still empty, and the 4th still tells its breakfast. Clicking the cell after the 06 cell in the same week row reaches the 7th. Its toast should read exactly "Week 1 review", which pins down both the numbering and that the week label takes the place of the log summary.